Screens built on the MVP base activity are awkward to write. Code that wants the presenter, binding or a presenter's view through plain calls named getPresenter(), getBinding() and getView() cannot do so. There is no short way to get the activity as a Context. Opening another screen with extras means building the Intent by hand. Every screen keeps the default status bar, and a screen with a light background cannot ask for dark status bar text. Models also have no hook to release what they hold when their screen goes away.

Today the activity exposes `presenter` and `binding` only as Kotlin properties over nullable backing fields. The presenter exposes `view` the same way. I can't just add plain functions named getPresenter(), getBinding() and getView(), because each property's getter already compiles to that JVM signature and the two would clash. So I am moving the property getters to other JVM names with @JvmName (presenterOf, bindingOf, viewOf) and adding explicit functions that return the property. Kotlin code keeps using the properties unchanged, and the named calls now exist. These properties are final, so @JvmName is allowed on them. Adding a `context` property that returns `this` is simple, but I still need to check that no subclass already declares a member with that name.

For navigation, I'm giving startActivity(cls) an optional Bundle that defaults to null and is only applied with putExtras when present. Existing one-argument calls keep working. For the status bar I'm calling ImmersionBar in onCreate, right after the binding is inflated, with statusBarDarkFont driven by an open barLight() method. It defaults to false, meaning light text on the bar, and a screen overrides it to get dark text. I'm choosing an overridable method over a constructor parameter or a title-layout flag because it matches how titleLayoutView() already works as a per-screen hook.

IBaseModel turns from a marker into an interface with a default no-op detachView(), so existing models still compile. The presenter's detachView now calls model.detachView() after removing its observer. One edge case: `model` is lazy, so this creates the model if the screen never used it. That is harmless for a no-op, but a model whose constructor does work will now run it on teardown. Tests should check these things:
- getPresenter() and getBinding() return the same instances as the properties.
- startActivity with a bundle delivers those extras, and with null delivers none.
- overriding barLight() changes the font flag passed to ImmersionBar.
- detaching a presenter invokes its model's detachView exactly once.